The AdMob native ad view leaks native ad objects. Ads that get pulled and then rejected as not showable are dropped without being released. So is the previously shown ad when a new one replaces it. Over time this wastes memory and resources. Every native ad the view no longer uses should be released.

The first hunk is a loop that pulls ads and stops as soon as isAdCanBeShow(ad) is true. When an ad fails that check, the code just moves on to the next one and the rejected object is abandoned. If the loop finishes with nothing showable, it still returns the last rejected ad rather than nothing. In the load callback, mCurrentAdmobNativeAd is overwritten with the new ad, and the old one is never destroyed. AdMob native ads hold resources until destroy() is called, so both spots leak. I will destroy each rejected ad inside the loop and set it to null. The method then returns null when nothing qualifies, which callers probably need to handle, and that still needs a check.

In the callback, I destroy the previous mCurrentAdmobNativeAd before reassigning it. I only do this when it is non-null and a different object from the incoming ad, so the same ad delivered twice is not destroyed while it is in use. One thing to confirm is that makeAdView rebinds its views to the new ad, so nothing keeps referencing the destroyed one. Tests should pin down three things. Rejected ads get destroy() called. An exhausted loop returns null. Replacing the current ad destroys the old one but not a re-delivered identical instance.